The Container class and the callbacks that feed it are very hard to read and maintain. Most of the types they use have short, meaningless names: the settings provider, the macro and function entries, the clock, the endpoint settings, the load callbacks, the saved resource, the container source and the logger. A reader cannot tell what a field holds or what severity a log call has without chasing each type. I want these names to describe what the things are, with the loading, refresh and callback behaviour left exactly as it is, so the code can be reviewed and changed safely.

Container builds its data from the saved resource at "tagmanager/<id>" if one exists, then from "tagmanager/<id>.json", and otherwise from an empty container. It keeps a refresh budget that starts at 30, throttles refresh calls, and hands results to SavedContainerCallback and NetworkContainerCallback. None of that is the problem. The problem is that almost every collaborator has a name like fn, ac, aa, s, aq, ci, b_2, ck, af or ae. The comments try to make up for it, but the field types and method signatures still say nothing. For example, getFunction returns an aa and notifySuccess takes an af.

I want to rename the types and members whose role is clear from how they are used. fn is only asked for Dd() when the loader is built, so it is a settings provider. s hands out currentTimeMillis, so it is a clock. ci<T> is the callback interface both load paths implement, so it is a container callback. b_2 wraps a timestamp and a resource. af has SAVED and NETWORK values, so it is the container source. aq.dU receives the override URL, so it sets the server endpoint. The logger ck maps by what its messages say. aE carries the "No default container found" and "closed container" notes, so it is warn. aD carries routine refresh notes, so it is debug. aC carries the default-mode notice, so it is info. aB carries caught exceptions and invalid resources, so it is error. I need to keep that mapping exact so that no message changes severity.

I could leave the names alone and add more comments, but comments do not follow a type into other files. The same opaque names appear in both callback classes. A rename fixes the problem wherever the type is used. I am keeping the scope to names whose meaning I can justify. Types like ah, ag, eq, ed, eg, eo, dl, cu and t still have unclear roles to me, so I leave them for now rather than guess.

The rename has to reach every user at once. SavedContainerCallback and NetworkContainerCallback implement the callback interface, take the clock, and pass the source enum to notifySuccess, notifyFailure and onLoadComplete. The ae failure constants they map error codes to need names too. The saved path uses four of them and the network path uses four as well, sharing two. Neutral ordinal names are the most honest choice, because I cannot tell what each code means from these files. getFunction and getMacro are public, so their return types change for any caller, and I still need to look at the rest of the project for those callers. Both places that set the endpoint change together: initialize, which applies a pending override URL, and the override setter, which still skips null.

The behaviour must not change. The rename must keep the same call order in initialize, with the saved callback first, then the network callback, and the scheduler last. The order of loadResource and setContainerData must stay the same, and so must the scheduling arithmetic in the callbacks. The resource builder chain Dp().M(...).r(...).Dr() keeps its method names and only its owner type gets a clearer name. ContainerData keeps CJ().CM() and hR(), because I am not touching members I cannot explain.

Tests should pin down behaviour that a careless rename could break. The most useful target is macro evaluation through the renamed value types. A data layer variable should return its path value, or undefined, or the default. A function call macro should pass its params and turn a thrown exception or a non-map argument into undefined. The string operators and the constant macro should return their expected results. Beyond compiling, those checks show that the renamed wiring still returns the same values.